The push messaging service refers to things the project no longer provides. It imports the notification helper from an old package. It confirms an incoming call's receipt through a lookup on the generic API continuation class. It refreshes the summary through two differently named sync calls. The service should work against the current names while keeping its behaviour: a new chat message and a "com.premio" notification both refresh the summary, and every incoming call push still tells the server the call is ringing.

Today PushServicio imports NotificacionesUtil from app.avisos, but the helper lives in app.notifications. On a new chat message it launches SummarySync.reconciliar(), and on a "com.premio" notification it launches SummarySync.fetchResumen(). These two names do the same job: bring the summary up to date. On an incoming call it launches ApiCallContinuation.confirmarRecepcion(llamadaUuid) to confirm receipt. ApiCallContinuation is a suspend lambda over Api, built with an argument pair and a case index, so calling it like a static helper is wrong.

The fix is to point each call at what really exists. I use SummarySync.refreshSummary() at both summary sites, so one entry point serves both. For the call, I use callTimbrandoSafely from app.call, which is already meant for this. It reports "timbrando" through CoroutineRunner and swallows any failure, so a network error cannot break push handling. It is a suspend extension on CoroutineScope, and the launch block supplies that receiver. Its parameter is now a non-null String, so I still need to check that llamadaUuid is non-null where it is read from the push data; if it can be null, it needs a guard or a default before the launch. I could build an ApiCallContinuation with some case index instead, but that hides which endpoint is hit. The named helper makes the intent clear.

The order stays the same. The summary refresh launches before the early return for the chat that is already open. The receipt confirmation launches before the decision between opening the call screen and showing a notification. A test should check that a message push for the open chat still triggers a refresh, and that a call push triggers exactly one "timbrando" request even when that request fails.